Selected photos keep their file-system path in a ThemeItem field called themeName. The name suggests a theme title, so every reader needs a comment saying it is really a path. I want the field named for what it holds, so photo-selection and cropping code reads correctly without those comments.

Right now PhotoCropSetListener loads the next image to crop by building a file Uri from selectedPhotos.get(currentCropIndex).themeName. A comment beside that call has to explain that themeName is used as a file path. CropPhotosActivity, PhotoSelectActivity, SelectedPhotoAdapter and PhotoAdapter.matchesPath all read the same field as a path. The confusion starts in ThemeItem, where the field name never matches its contents. The fix is to rename the field to photoPath in ThemeItem and in its constructor parameter. Keeping the old name and adding more comments would leave the same trap for the next reader.

Because this is a plain field rename, the compiler will flag every reader. I still need to update each call site, the test assertion in PhotoCropTest, and the comments that mention themeName. Behaviour does not change: the same string still goes into Uri.fromFile, and the index still has to lie within selectedPhotos. The existing crop test, which checks the saved item's path ends with "b.png", should keep passing against the renamed field.